ClientStockBuyActivity, the terminal order screen, opens the goods picker by a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the picker breaks "add goods" and "scan goods" only at runtime. The picker activity now exists in the build, so the screen should reference it directly and the test should follow it the same way.

Right now ClientStockBuyActivity keeps a GOODS_PICKER constant holding the fully qualified name of SelectMaterialGoodsActivity. Both the tv_store_add and tv_store_scan clicks build the Intent with setClassName(this, GOODS_PICKER). Its comment says the string form was a stopgap until the picker entered the build. That has happened, so the indirection now only costs us. A typo or a package move would compile cleanly and fail only when the activity starts. I'll import SelectMaterialGoodsActivity and use new Intent(this, SelectMaterialGoodsActivity.class), then drop the constant. The extras stay the same: "type" 6, "client", and "isScan" taken from which view was clicked. I'm not keeping the constant and just pointing it at a class. Nothing else should depend on a string name.

The order-flow test in WebviewBridgeTest compares the started component's class name against the same literal string. I'll switch it to SelectMaterialGoodsActivity.class.getName() so it tracks the real class. The test still needs to pin down three things: the started-for-result intent targets the picker, the client extra carries FID "301", and isScan is false for the add button. The component is set explicitly either way, so resolution should behave the same.